The garden resource dialog still refers to its sprite types and to the sound call by opaque names: ib.a_2 for the empty button, ib.d_2 for the highlight, and k() to play the tap effect. Other UI classes are moving to readable sprite.AnimatedSprite, sprite.Sprite and play() names. This dialog should follow the same naming so it stays consistent with them and easier to read, with no change in behaviour.

In GardenResourceDialogBox the empty button is an anonymous subclass of ib.a_2 that overrides F to handle touches. The highlight is an ib.d_2 built from the INVENTORY_HIGHLIGHT texture. selectButton plays the TAP effect through k() when the selection changes. These names say nothing about what the types are. The sibling classes being updated alongside, CommonBox, MixGameResultDialog and GardenPlantMenu, are switching their equivalent fields to sprite.AnimatedSprite and sprite.Sprite and their sound calls to play(). If this dialog keeps the old names it will probably no longer line up with the renamed types.

I'll retype emptyButton and highlight, change the two constructor calls to match, and call play() on the TAP effect. The constructor arguments, the F override with its isBusy/isDisabled checks, and the l(true) call on the highlight stay as they are. Only the type and method names change, so behaviour should be identical. I still need to confirm that sprite.AnimatedSprite has the (x, y, scene, bufferManager) constructor this call uses and still exposes F with the same signature. If it doesn't, the @Override annotation on F turns the mismatch into a compile error, so the build fails instead of the button silently ignoring taps. A quick check should cover that: build the project, then tap the empty button and change the selection to confirm the button still responds and the tap sound still plays.